The goods-detail dialog that handles SMS login and merges the local shopping cart into the server cart no longer fits the rest of the app. The request helpers are now reached through HttpApi rather than OkdiApi. The product quantity is no longer returned as a string. The DAO's method for emptying the local cart has a different name. The dialog needs to work with these again, so that SMS login and the cart upload behave as before. The JSON sent to the server must keep the same shape, and the local cart must still be emptied only after the server accepts it.

Today the dialog calls OkdiApi.sendSmsLogin, OkdiApi.validSmsLogin and OkdiApi.addShoppingCartInfoFromLocal, each with an anonymous DialogResponseHandler. It builds the cart payload by putting items.get(j).getProductNum() straight into a Map<String, String> under "productNum" or "goodsNum". After a successful upload it calls daoImpl.clearAll(). The request helpers now live in HttpApi, which is being changed to take a DialogResponseHandler, and LoginDialog is being moved to HttpApi and daoImpl.deleteAll() too. The quantity accessor probably returns a number now. So the import, the three calls, the two put calls and the clear call in this dialog all fail to compile against the current classes.

The renames are mechanical. I switch the import to unnamed.HttpApi, keep the same method names and argument order, and call deleteAll() where clearAll() was. The success check stays as it is, so rows are removed only when the response's "success" is true, matching the comment in LoginDialog. For the quantity I have two options. One is to widen the map to Map<String, Object> and put the number as it is. That would change the JSON from a quoted string to a bare number, and the server may depend on the current form. The other is to wrap the value with String.valueOf, which keeps the map type and what goes over the wire. I wrap it in both payload builders, the one keyed "productNum" and the one keyed "goodsNum".

One edge case needs care. If getProductNum returns a boxed type that can be null, String.valueOf yields the text "null" rather than throwing, which differs from before. I should check the accessor's return type in the model class. The shopId filter and the productId or goodsId fields stay as they are.

Beyond this file, the other callers of OkdiApi have to move as well. LoginDialog, LoginSmsFragment, HomeWebFragment and GoodsDetailsDialog are already being moved, and any remaining use of OkdiApi or clearAll still needs a search. A test should cover three things. First, the built JSON array holds string quantities under the expected keys, filtered by shopId. Second, after a success response the local cart DAO is emptied. Third, with "success" false, or when the response fails to parse, the local rows remain.